Error reporting across the app goes through Logger2 in com.alsara.lib.behind.client.util, while the project wants a single logging entry point named Logger. Callers such as MultiSelectAlbumActivity still reference Logger2. They should all use Logger so logging stays consistent and the old name can go.

In MultiSelectAlbumActivity the catch block around the album work calls Logger2.logError(e) and then posts a Runnable through ThreadUtils to recover on the UI side. The only reason for touching this file is the import and that single call. The same swap is happening in CacheManager, AvatarLoader, DialogHelper, the database helpers, the dispatchers and others. Logger lives in the same package, so I only swap the import and the class name and keep logError with the same argument.

I'm deliberately not adding an alias or a forwarding Logger2, because that would keep both names around. Before I finish I still need to confirm that Logger.logError accepts the same types. RandomLongGenerator and BlurUtils pass an UnsatisfiedLinkError, so it has to take a Throwable. A clean build is the real check. A grep for Logger2 should also come back empty, since more files change than the ones I've listed. A small test could force the catch path and assert the error is logged and the posted recovery still runs.